The navigation destination classes, CarWashSentNavigation among them, do their null checks and equality checks through an unclear helper class, Yw.k, with cryptic method names. These calls should use the standard Kotlin Intrinsics helpers instead, so the code is readable and uses one well-known API.

Today CarWashSentNavigation's constructor calls k.g(navigationRoute, "navigationRoute") to reject a null route, and equals compares routes with k.b before comparing phone with String.equals. The single-letter names in the Yw package say nothing about what they do. Their use here suggests parameter null-checking and null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I want the same behaviour under names a reader recognises. That is probably true of Yw.k as well, but I still need to confirm it before swapping.

I am not writing my own null checks or switching to Objects.equals. The Kotlin intrinsics are what the rest of the code would expect, and they keep the parameter name in the exception message. The phone handling stays as it is, since only the route helper calls are in scope. The same swap applies across the other destination classes, including OpenCameraAction, OpenRouteAction, OpenPhotoPicker, SortSheetOpen and Open. After the change, Yw.k may no longer be imported anywhere, but that still needs checking. A test should pin down two things: a null route still throws from the constructor, and two destinations with equal routes and equal phones compare equal.